The filter tool presenter no longer fits the rest of the editor. The hosting screen drives tools through the lama tool contract and expects them to react when the hide and show animations end. This presenter neither declares that contract nor handles those callbacks. It also still reads filter fields that the current filter model probably no longer offers. As a result it likely fails to build, and the beauty overlay cannot get its title and secondary text. The presenter should work with the host's animation lifecycle and title its overlay from the fields the filter model provides today.

Right now FilterToolPresenter extends its base tool presenter and implements MaskSelectionListener and CoroutineScopeOwner. It overrides collapseFilter and dismissFilter, and both do the same work: they fade out binding.subscriptionBackground and then look at the first child of subscriptionContainer as a BeautyOverlayView. showFilter builds a subscription view through the selection tracker and passes it a map keyed "filter". It clips the view to a 16dp rounded outline and titles it from filter.title, falling back to filter.key, with filter.subtitle as the secondary text. The new view is added only when the container has no child yet.

The host probably now talks to tools through LamaToolContract, and its callbacks are named for animation events, not filter actions. I think collapseFilter corresponds to the end of the hide animation and dismissFilter to the end of the show animation. So I'll declare the contract on the class and rename the two overrides to onHideAnimationEnd and onShowAnimationEnd. Their bodies stay exactly as they are. I could keep the old names and add thin forwarding methods, but that leaves two names for one behaviour and stale overrides that no longer match anything. FilterItem2 also appears to expose id and titleDefault where key and subtitle used to be. The fallback key for the tracker map and for the overlay title becomes filter.id, and the secondary text becomes filter.titleDefault.

The comment on hideFilterTools names the two callbacks, so it needs the new names too. The mask list in the bind code can simply rely on type inference as an ArrayList of MaskItem2. Other implementers and callers of LamaToolContract still need a check that the mapping of hide to the old collapse and show to the old dismiss is right, because both bodies are identical and a swap would not show up here.

A test should pin down a few things. A filter with a null title puts its id in the tracker map and in the overlay title, and titleDefault appears as the secondary text. A second showFilter while an overlay is present does not add another child. Each animation-end callback fades the background and handles the existing overlay, and does nothing harmful when the container is empty.